The logging helper has accumulated many alias overloads that all funnel into the same write call. A few of them appear to have no callers anywhere: the four-argument info variant taking a context, message and throwable, and the context-taking forms of w, logWarning and logError. Dead entry points make the class harder to read and invite new code to pick inconsistent spellings. Please trim these unused overloads so the helper exposes only what the codebase actually relies on, with no change to how anything is logged.

Every public method in this class is a thin wrapper around write(level, tag, ctx, msg, t), so each overload differs only in its name and which arguments it fills with null. While tidying the sync code, where MailSyncSource now routes its failures through a single helper that calls EasLog.error(TAG, account, ...), I noticed that info(tag, ctx, msg, t), w(tag, ctx, msg), logWarning(tag, ctx, msg) and logError(tag, ctx, msg) probably have no callers. I still need to search the whole project to confirm that before deleting them.

Removing them rather than marking them deprecated is fine because this is a final utility class used inside the app; if a caller does remain, the build breaks at that call rather than behaving differently. I checked whether a remaining call could silently bind to a different overload. For w, logWarning and logError only the two-argument form stays, so any three-argument call simply stops compiling. For info, no four-argument form is left at all. The alternatives that a caller would move to still exist: warning(tag, ctx, msg), warn with a context, error(tag, ctx, msg), e(tag, ctx, msg), errorForAccount and accountError. The error(tag, ctx, msg) overload that the new failure helper depends on is untouched.

There is no runtime behaviour to test here, since every surviving method writes exactly as before. The real check is a clean build across all modules. Beyond that, existing logging tests, if any, should still pass unchanged.